The mail-login handler is hard to read. The string it loads from the mail-hosts setting sits in a variable called `mailBox`. The web dialog it opens is called `dialog2`. There is also a redundant cast on the key taken from the JSON list. I want these cleaned up so the names say what the values are. Nothing the user sees should change: the same URL is chosen and the same dialog opens.

Today the handler reads the stored value under `LoginManager.mailHostsKey` into a variable named `mailBox`, then parses it as a JSON object. If the address has an "@", it takes the domain after it. The mailbox URL comes from the stored domain map. Failing that, it comes from the first key's template in the mail list, with `${query_word}` replaced by the domain. Any `JSONException` leaves the default URL in place. The resulting `WebDialog` is held in `dialog2` and shown with the "信箱登录" title. The names don't match their contents: `mailBox` holds the whole hosts map, not one mailbox, and `dialog2` suggests a first dialog that doesn't exist. I'll rename them to `mailHosts` and `webDialog`, which also matches the name I'm using in the forgot-password listener.

I'm also dropping the `(String)` cast on `jsonList.keys().next()`. That only compiles cleanly if `keys()` returns a String-typed iterator, as recent Android versions do; I should confirm this against the JSON library the build uses. The control flow, the default URL, the replacement token and the listener and cancel callback all stay as they are, so behaviour should not change. A test can fix the current behaviour in place: an address whose domain is in the stored map gives that URL; an unknown domain gives the first template with the domain filled in; malformed JSON falls back to the default.